Import jobs misbehave in a few situations. When one resource in a job is referenced or is a multi-asset root with its own device, every resource processed after it in the same loop also gets that device instead of the job's source device. When a UI prompt fails to open, the waiting thread never wakes and the import hangs. And when an import profile has no archive path configured, renaming the source directory after import fails. All three should work: the right device per resource, no hang after a UI error, and a rename with or without an archive path.

In the resource loop, the code reassigns the shared `source` variable whenever a resource is referenced or a multi-asset root and has its own source. Because that variable outlives the iteration, every later resource, including plain ones, is handed to `createVideoAndMediaFiles` with the previous resource's device. I keep the job source untouched and take a per-iteration local that defaults to `source` and is overridden only for that resource. Moving the assignment elsewhere would still leak state across iterations. A test should put a referenced resource before an ordinary one and check that the ordinary one gets the job device.

In two places the code starts a UI callback that counts down a latch, then waits on that latch. If scheduling the callback throws (`UiBundle.Exception`, or a general `Exception` in the later spot), the catch records the message in `errors` but never counts down, so the await probably blocks forever. Counting down in the catch releases the waiter, and the error is still recorded. I assume each latch is created with a count of one per callback. That still needs a check, because an extra countdown on a multi-count latch could release it early.

`renameImportSourceDirectory` calls `Paths.get(archivePath)` without checking the value, so an empty archive path fails there or yields a meaningless file name. I pass null to `processedArchiveLocation` when `StringUtil.isEmpty` says the path is empty. I still need to confirm that `processedArchiveLocation` handles null by falling back to a default name. A test should run the rename with an empty archive path.